The saved project selection is read through an accessor and field named for a "team" position, even though they store the selected project index. This misleads anyone reading the selection and restore code in the project picker and at launch. The naming should say "project" to match what is stored.

In UserConfigCache the getter getSelectTeamPosition and the field selectTeamPosition read and cache the value under spSelectProjectPositionKey. The setter is already called setSelectProjectPosition. So the code pairs a "team" getter with a "project" setter for the same value. In MineProjectActivity the log after saving a selection and the loop that re-checks the saved row both call the team-named getter. A reader could easily think two different values are involved. The fix is a rename only: getSelectProjectPosition and selectProjectPosition. The stored key, the -1 default when nothing is saved, and the loop behaviour all stay the same.

Every caller has to switch to the new name. Besides this activity, that includes LaunchActivity, whose local teamPosition also becomes projectPosition. In the same spirit, the oldWorkerId and newWorkerId locals in the ProjectStatusChange handler are renamed to describe project ids. Callers in other files probably still use the old name and need a search so the build passes. A test should check that a position saved with the setter comes back unchanged from the renamed getter, and that the getter returns -1 when nothing has been saved.